The ad-related names in the game code read badly and mislead. "Add" is used where "ad" is meant: the exit-screen button textures, the bitmap-loading method and the banner setup method all carry it. The exit-screen promo image is called "Google" even though it shows whatever promo image is downloaded. This makes the exit-ad flow hard to follow and easy to confuse with the verb "add" used elsewhere for loading textures. Rename these so they say what they are, with no change in behaviour.

Right now GameRenderer keeps the three exit-screen button planes (yes, no, rate) in mTex_Add. It keeps the promo image in mTex_Google, which init loads from advertise/add0.png. LoadAddBitmap later swaps that promo for the downloaded mStart.mExitLoadImage bitmap. The names clash with the add() texture loader that sits on the same lines, and "Google" says nothing about the content. I want the buttons named mTex_AdB, the promo mTex_ExitAd, and the loader LoadAdBitmap. While I'm at it, Start.callAdds becomes callAds.

I'm doing a pure rename and nothing more. No restructuring of the screen-12 drawing or its hit-testing, even though the touch code tests all three button positions against mTex_Add[0]'s size. That's a separate question. Mixing it in would hide the point of this change. The loaded asset path advertise/add0.png stays as it is, since it names a file on disk rather than a field.

Because these are package-visible fields and methods, every reference has to move together or the build breaks. That means Group's screen-12 draw and touch handling, LoadImageFromUrl's onPostExecute call, Start's onCreate call, and PromoTest's polling of the promo texture width. I'll search the rest of the project for any leftover reference to the old names. The existing PromoTest should keep passing unchanged in meaning. It waits until the exit-ad texture width reaches 2.0, checks the link, then taps the centre on screen 12. That pins down that the downloaded bitmap still reaches the renamed field through the renamed loader.